The active-events screen is hard to follow because its variable names don't match what they hold. The value the adapter passes when the user asks to deactivate an event is an event ID, but the fragment calls it `status` and stores it in a field named after a business ID. That field is then sent to the server as `business_event_id`. The loop that parses each post's `location_data` also uses names borrowed from the image-parsing code. The names should say what the values are. Behaviour must not change: the same ID is still sent and the same city is still read.

Right now `onClickedItem(int pos, String status, int position_type)` handles `position_type == 3` by copying the incoming string into `current_business_id`. It logs that value and opens a confirmation dialog. Later, the background task's `doInBackground` puts `current_business_id` into the `business_event_id` parameter and sets `status` to "inactive". So the string that arrives as `status` is really the event's ID, not a status. Naming it `status` is doubly confusing because the request also sends a separate `status` parameter, and the class already has an unrelated `status` field that the parameter hides. I'll rename the parameter to `eventId` and the field to `current_event_id`. Then I'll update the assignment and the request parameter so both use the new field.

While parsing the event list, each post's `location_data` goes into `imagedata1` and each entry into `postimage1`. That copies the names from the image loop just above it, yet the loop only reads `city` into `setSublocality`. I'll rename these to `locationdata` and `postlocation`. I'll leave `jsonArray1` alone, since its name isn't misleading. The log tag and the "responcearray image=" text stay as they are; the log line in the confirm branch also keeps its "current_business_id" label text, so only its variable changes. None of this touches any string the server or UI depends on.

This is purely a rename, and only the field's references within this file need updating. Those are the declaration, the assignment in `onClickedItem`, the log call, and the request parameter. Because this is a parameter rename inside an interface implementation, callers through `ActiveEventDetailsAdapter.OnItemClick` don't need changes. A check should confirm two things. First, confirming deactivation still posts the tapped event's ID as `business_event_id` with status "inactive". Second, the sublocality shown for each event still comes from `location_data`'s `city`.